The Peru block-card dialog's SAVE click listener does not compile against the dialog fragment. It reads `viewModel.value` and casts it to `PeruBlockCardViewModel`, and it reads a `productItem` the dialog does not expose. The listener needs to use the dialog's own view model and its `card`, so that tapping block sends the selected card's id.

Right now the SAVE branch in `PeruBlockCardClickListener` runs inside `with(fragment)`. It pulls `viewModel.value` and casts it to `PeruBlockCardViewModel`, and it takes the card id from `productItem?.id`. The dialog fragment actually declares `val viewModel: PeruBlockCardViewModel by viewModels()` and `var card: ProductItem?`. I'm making `viewModel` non-private so the listener can reach it; `card` is already non-private. The delegated property already has the right type, so the `.value` access and the cast are wrong. `productItem` does not match any field on this fragment.

The fix is to use `viewModel` directly and read `card?.id`. The empty-string fallback stays, so a missing card still sends an empty id, and the existing comment describes that. The comment about a ClassCastException no longer applies and should probably go. The fragment now wires `btnBlockCard` to this listener with `PeruBlockCardClickListener(this, 0)`, so I need to check that 0 maps to SAVE. A test should confirm that a click calls `getTokenAnBlockCard` with the card's id and the stored surname, and passes "" when `card` is null.